The blog section on the home screen leans on helper classes whose names are unclear and say nothing about what they do. Most of its code is null checks and "is this text blank" tests that are hard to read or review. The rest of the home sections are moving to the standard Kotlin runtime helpers, and this one should match them with no change in what users see. Separately, shared click-listener code cannot reach the blog section's "view all" action, because the method that opens the article list is private.

Today the blog section checks its constructor arguments with `k2_2.i(value, "name")`. It checks binding lookups with `k2_2.h(value, "message")`, and it decides whether the button text, title and subtitle are usable with `!i_2.u(...)`. The names tell a reader nothing. From the call sites, `k2_2.i` is probably a parameter null check, since it gets the argument names "context", "inflater" and "mainView". `k2_2.h` is probably an expression-value null check, since it gets strings like "inflate(inflater)" and "mSection.buttonViewAll". `i_2.u` is probably a blank-string test, because each use guards `setText` and falls back to `ViewExtKt.beGone`. I should confirm those three meanings before I swap anything.

The plan is to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` directly, with the same message strings. The other section classes are making the same move, such as the carousel and the slider/grid sections, so this keeps them consistent. Renaming or wrapping the opaque helpers would leave a private set of utilities nobody else uses. The one mapping I have to get right is blank versus empty. With `isBlank`, text made only of whitespace counts as missing, so the view is hidden. The carousel tests its button text with `areEqual(buttonText, "")`, where whitespace-only text is still shown. I am not trying to unify the two here. This class keeps its own semantics.

The layout logic stays as it is. `buttonViewAll` is set VISIBLE or GONE from `isDisplayAll`, and a missing flag counts as true. After that, missing button text hides the button even when the flag says show it. A missing title hides `tvCollection` and gives the button 12dp horizontal and 1dp vertical padding. A missing subtitle hides `tvCollectionType`. The `appSectionData != null` and `getX() != null` guards stay in front of each blank test, so `isBlank` never sees a null.

For the click, `showBlogs$openBlogList` is private static. It checks `blogSection` under the name "this$0", then starts `BlogListActivity` with a "blogId" extra and a "title" extra. Both extras are null when `appSectionData` is null, and "blogId" is also null when `getBlog()` is null. I could make that method public, but a `$` in a public name is awkward for callers. Instead I'll add a plainly named public static entry point that forwards all three arguments, and leave the private method alone. The null handling above then reaches shared listeners unchanged, including the null check on the section argument.

Outside this class, I still need to look at where the shared click listeners are wired. They probably have to call the new entry point instead of reaching for the private method some other way. I also need to confirm that the Kotlin stdlib classes `Intrinsics` and `StringsKt` are on the compile classpath for these Java sources. The sibling section files depend on them too, so they probably are.

A test should pin down these cases:
- a null `inflater` throws, and the message names "inflater";
- a whitespace-only title hides `tvCollection` and applies the 12dp/1dp padding;
- whitespace-only button text hides the button even with `isDisplayAll` true;
- a null `isDisplayAll` with real button text leaves the button visible;
- a missing subtitle hides `tvCollectionType`;
- invoking the "view all" entry point starts `BlogListActivity` with the expected "blogId" and "title", and with null extras when the section data or its blog is absent.